The TA/DA claim list filter keeps its state in a bindable class called Task, and stores the selected claim status in a field called "title". Nothing about it is a task, and the status is not a title. Anyone reading the filter dialog, the claim list or their tests has to know this mapping to follow the code. The filter type should be named for what it holds: a claim filter with a status, a due date and an owner. Behaviour must stay exactly the same, and so must the change notifications the class sends.

Today the filter dialog works entirely through Task. Opening it copies the shared selection with Task.copy. The status spinner writes the chosen DoctorVisitPlanFetchTask's name() into setTitle and preselects through findIndex against getTitle. Picking a market sets the owner in place. Apply takes the current value, or a fresh Task if there is none, and sets the day to 1 before the month so that a 31st cannot roll over. It takes the year from the spinner position plus getCurrentYear() minus 1, pushes the result to the shared view model and marks setTourTypeWithTaDaClaim(true). TaDaClaimListFragment.loadClaims then reads getTitle as the status and skips it when it is null or ALL.

There is no functional fault here. The problem is the name. Task with a title reads as a to-do item, so every call site that means "claim status" says "title". That mismatch invites mistakes, such as someone treating the field as free text. So I want to rename the type to ClaimFilter and rename the title property to status, with matching getStatus and setStatus.

I could add a getStatus alias that delegates to getTitle, or only document the mapping in comments. Both leave two names for one thing and keep Task in every signature, so I prefer a straight rename. I keep getDueDate and getOwner as they are. They still describe the data well enough, and renaming them would widen the change without making it clearer.

The part I have to be careful with is notifications. setStatus must keep the value comparison through CollectionUtils.equal and keep notifying with id 2. The due date and owner setters keep their identity checks, so the owner still notifies 35. Observers rely on those ids, and the ids are literal integers, so renaming the property does not move them. copy must remain a shallow, silent copy that returns null for a null source. I am not changing how much it copies. Whether the Calendar shared between the copy and the source deserves its own look is a separate question.

Beyond the dialog, several places need the same rename. The view model's SingleLiveEvent and its getter and setter generics, loadClaims in the list fragment, and the existing tests all have to follow. Any data-binding layout that declares a variable of type app.bindings.Task, or binds to title, still needs a look, because it would only fail at build time. The class file moves along with its unit test. In the dialog itself I am also renaming the local variables from task to filter and updating the comment on onMarketSelected, so that no stale wording remains.

The renamed unit test should pin the notification sequence. Set "APPROVED", then an equal but distinct string, then the same Market twice, then null. The recorded ids must be 2, 35, 2. The fragment test should keep asserting through the new accessors. Applying PENDING with the current month and year and market 11 must give status "PENDING", the right month and year, day 1 and owner id 11. Applying ALL with January and year position 0 must give status "ALL", January and the previous year.